In the notes feed, the small channel tag on a note row sometimes shows on notes that were posted without a tag. It can also go missing on notes that do have one. This happens after the user scrolls and rows get reused for other notes. Each row should show the tag only when its own note carries one, no matter how far or how often the list is scrolled. A stale label misleads readers about which channel a note belongs to. This needs a regression test that scrolls a mixed list of tagged and untagged notes and checks every visible row.

The feed in ZhiTiaoFragment is a RecyclerView, so row views are recycled as the user scrolls. When a row's tag label (fi_home_dynamic_layout_lable) is shown for a tagged note but not explicitly hidden again when the row is bound to an untagged note, the old visibility sticks. Probably the adapter only touches the label in one branch of the tag check. I still need to look at the binding code to confirm. The test I'm writing doesn't depend on that detail. It checks the visible outcome for every row.

The test sets up data through the backend helpers. It takes the first channel from Channel/getList and sends ten notes via Scrip/sendScrip, named 纸条0 through 纸条9. Only notes whose index is divisible by 3 get that channelId as tagId, so the list mixes tagged and untagged notes. After waiting until the feed shows 10 rows, I measure and lay the list out explicitly at 720×600. Under Robolectric nothing lays out on its own, so without this there would be no children and no recycling.

Then I scroll by 150 pixels twenty times, re-measuring and re-laying out after each step so views really get recycled and rebound. For every attached child I read the content text, strip the 纸条 prefix and parse the index to know whether that note should be tagged. I assert that the label is VISIBLE exactly when it should be, and use the text as the failure message so the wrong row is easy to spot. Comparing against the row's own content, rather than its child position, keeps the check valid whichever rows are on screen. The only import needed is android.view.View. The other classes are used by their full names.